Changing the password from the home screen or the change-password screen sends the old and new passwords as part of the request address. They should travel in a form body, so they stay out of URLs, and passwords with characters like &, +, % or # must still arrive intact.

Today `MainActivity` wires `changePassCallBack` as a `BaseCallBack<JSONObject>` into `UserChangePassRequest.userChangePass`, which goes through `super.get` and so puts username and passwords in the query string. I mean to switch both `userChangePass` and `ChangePassRequest.changePass` to `super.update`, which posts the map as a form body. That path probably hands back the raw response text, so the callbacks here and in `ChangePassActivity` become `BaseCallBack<String>`. The handler already parses with `new Gson().fromJson(data.toString(), ...)`, so the body is unchanged apart from the type, and the `org.json.JSONObject` import goes away.

Other callers of these two requests still need a look to match the new callback type. The network test should call `userChangePass` with an awkward password such as "r&v 1+%=#é", wait for the string response, and assert that `Status` is "1", so encoding in the form body is covered end to end.